Switching tracks in the audio controller, or hitting an error while loading an asset, leaves the old MediaPlayer unreleased. Its native resources linger until garbage collection and can exhaust the player pool during long sessions. Every discarded player should be freed promptly.

The method that sets a new music path stores it in mCurrentPath and calls createMediaplayerFromAssets straight away. Any player already held in mMediaPlayer is simply overwritten, with no release. Likewise, the catch block in the creation path sets mMediaPlayer to null after a failure, per its comment. If a player had already been constructed before the exception, that reference is just dropped. MediaPlayer holds native decoder and audio resources that only release() reclaims promptly, so both paths leak until garbage collection.

I'll release and null the existing player just before the new one is created in the path-change method. In the catch block I'll call release() on a non-null player before nulling it. Calling release() is preferred over calling stop() or reset() and reusing the object, because the creation helper builds a fresh player anyway. The null checks cover the first-ever load and a failure before construction. A test should switch paths repeatedly and force an asset-load failure, then check that each prior player gets released exactly once and that later calls on a null player only log or do nothing, as the comment says.